When a CombusBroker lite object is loaded from a dataset, every statement about the subject in that graph also goes into the generic thing dataset. Properties already read into typed fields, such as totalMessageCount, end up stored twice. Only statements no field has consumed should be kept there.

Right now the load method reads literals like totalMessageCount into typed fields. It then calls _thingDs.add(ds.find(sub, null, null, uri)) unconditionally, so the leftover-statement store ends up holding the same triples the fields already represent. On write-back or update these probably get emitted twice, or they drift from the field values once a setter changes them. I want the extras store to hold only what no field took.

The approach is to track a consumedStmts collection while reading properties. Each statement whose value is assigned to a field is added to it. At the end I copy the find result into an ArrayList, removeAll the consumed ones, and add the remainder. Copying keeps the result of ds.find itself untouched. Filtering by property URI instead would be wrong where a property has several values and only one is read, so I remove exactly the consumed statements. consumedStmts has to be declared and filled at every field read earlier in the method, and probably the same in sibling generated classes. A test should load a broker with totalMessageCount plus an unknown property, then check that only the unknown one lands in _thingDs.